In the card list adapter, the local that holds a card's image URL is named `cardId`. That name suggests an identifier rather than a URL, which makes the image-loading code misleading to read and maintain. The variable should be named for what it actually holds. Behaviour stays the same.

When binding a card in `CardAdapter`, the code reads `cardItem.card.cardImageUrl` into a local called `cardId`. If it is null or blank, the code sets the placeholder drawable directly. Otherwise it passes the value to `requestManager.load` with the same placeholder and high priority. The value is plainly an image URL, so the name `cardId` is wrong. Someone reading the null/blank check or the `load` call could think a card identifier is being fetched, or could try to reuse it as one.

I'm renaming the local to `cardImageUrl`, matching the property it comes from. The other option would be to read `cardItem.card.cardImageUrl` inline at each use, but a local keeps the smart cast from `isNullOrBlank` clean. The null/blank branch, placeholder and priority stay the same, so the only risk is missing a reference. The variable is used only within this block, so compiling catches any I miss. Existing binding tests should pass unchanged. A test checking that a blank URL shows the placeholder and a real URL triggers a load would confirm nothing shifted.